The merged-account management screen's view model does not build against the current helper and state APIs. It reads the IAP subscription details and merged user info as properties, treats a Kotlin Pair's first element as a function call, treats a provider's expiry as a property, and fills UI state fields under names the state probably no longer uses. It also assumes the subscription string is never null. The screen needs to compile again while keeping its behaviour: a progress indicator while both lookups run, the double-billing fallback, and the same connection, cancellation, platform and SKU information.

Today the init block builds a subscription-details Single from tsnSubscriptionsHelper.iapSubscriptionDetails. A failure there becomes a GP_DOUBLE_BILLING_ERROR pair with an empty string. It zips that with tsnAccountHelper.mergedUserInfo, so nothing is emitted unless both lookups succeed. It toggles a loading flag on subscribe and on terminate, then copies the results into the UI state. The access style no longer fits the helpers. Their related call sites elsewhere, such as getAccountTypeInfo(), getSubscriptionType() and getAccountTypeFromToken(), are now invoked as functions, so here I call getIapSubscriptionDetails() and getMergedUserInfo(). Also, details.first() is not valid on a Kotlin Pair, where first is a property. The account provider's expiry check also has to be called as isExpired().

The subscription details carry a nullable string. The subscribe-button path already returns a null SKU for SHOW_SUBSCRIBE_DIALOG, so the zip lambda's parameter has to be Pair<ManageSubscriptionAction, String?>. Otherwise the types do not line up. I keep the onErrorReturnItem fallback with an empty string as it is. That is still a valid String? and preserves the double-billing behaviour.

For the state update, I map each value to the field names the state class probably uses now, which I still need to confirm there. The progress flag becomes isProgressBarVisible. The non-expired first provider becomes isBduConnected. DTC_USER_MANAGE_ACCOUNT becomes isSubscriptionBoughtOnSamePlatform, and GP_CANCELLED becomes isSubscriptionCancelled. The action becomes action. details.second fills both currentSub and sku, as it filled both fields before. The provider's display name becomes bduProvider. dtcSubs still comes from getDtcSubs. I rename rather than add aliases so there is only one source of truth for the state. The existing assumption of at least one account provider stays, because index 0 is still read for both the connection flag and the name.

A test should cover four cases. When both Singles succeed, the state holds the expected flags, action and shared SKU. When the IAP lookup fails, the action is GP_DOUBLE_BILLING_ERROR with an empty SKU. When the merged-user-info lookup fails, only the progress flag changes. In every case the progress flag returns to false once the Single terminates. A null SKU should pass through to both currentSub and sku without a crash.